The TermsAgreementHolderModule_ProvideTermsAgreementHolderImplFactory class declares a module field, but nothing can build the factory with a module, so its module field never gets set. Callers need a way to obtain a working factory from a given TermsAgreementHolderModule.

Right now the factory implements Factory<TermsAgreementHolderImpl> and holds a private module field that get() relies on, since each get() calls the module again. There is no explicit constructor and no static factory method, so the module can never be supplied. Any instance built today would have a null module, and get() would presumably fail. I'll add a public constructor that takes the TermsAgreementHolderModule and stores it. I'll also add a static create(module) method that returns a new factory, matching the usual Dagger factory shape that generated components probably call. I'm leaving the field non-final to keep the change small.

As the existing comment says, get() delegates to the module on every call, so this factory does not share one instance. Scoping stays the caller's job. Other code wiring this factory probably still needs a look to confirm it goes through create. A test should check that create(module) returns a factory whose get() delegates to the given module. It should also check that two get() calls each reach the module.